When a screen is stopped and started again, its screen-off receiver is registered once more on every start but unregistered only on destroy. Registrations pile up, and each screen-off broadcast may be handled several times. After any number of stop/start cycles, exactly one receiver should be listening.

The observer calls registerReceiver in register() on every ON_START, but unregisters only on ON_DESTROY. Each pause/stop/start/resume cycle therefore adds another registration of the same mScreenOffReceiver. I could move unregistration to ON_STOP so the two are symmetric. That would change behaviour, though: the screen-off broadcast would no longer be received while the activity is stopped, and the existing design deliberately keeps listening until destroy. So I'll keep the lifetime as it is and guard the registration. I'll add an mRegistered field and return early from register() when it is set. I set the field only after registerReceiver returns, so a registration that throws gets another try on the next start. The unregister path probably needs a look so that it clears the field.

The test should build the shell activity and cycle it through stop/start twice. It should then assert that the registered receivers include exactly one ScreenOffReceiver. The doc comment needs updating to describe the new behaviour.